The shared app-state class is hard to work with. Its HTTP helpers, image-loader settings and notification setup use types and calls with unclear one-letter names. The field holding the current user's profile-image MD5 is called `extraString`, which says nothing about what it holds. New code such as the post composer and the comment-edit helper expects readable HTTP request/response types and a `utils` package for `PathUtils`. The goal is for this class to expose clear, correctly named types and fields, so other code can call it and understand it. Behaviour must stay the same.

Today the app-state enum holds several public statics and helpers whose types I can't read at a glance. `sendGet` and `sendPost` take a `t` and an `e` and pass them straight to `httpClient.a` and `httpClient.b`. `imageLoaderConfig` is a `com.b.a.b.g_2`, and the three image-option fields are `com.b.a.b.d_2`. The notification builder sets its category through a bare `.a("social")`. `PathUtils` is imported from `eu.lanvezo.droid.util`. The composer and comment-edit classes I'm adding build `RequestParams` and `JsonHttpResponseHandler` from `com.loopj.android.http`. They also import from `eu.lanvezo.droid.utils`, so the signatures and import here have to match them.

I'll type the two HTTP helpers as `RequestParams` and `ResponseHandlerInterface`. The interface is the right parameter type because any handler, the JSON one included, can then be passed in. I'll declare the config field as `ImageLoaderConfiguration` and the option fields as `DisplayImageOptions`. The default options passed to the builder will come from `DisplayImageOptions.createSimple()`. The notification category becomes an explicit `setCategory("social")`. I'll rename `extraString` to `md5ProfileImage`. The profile image request assigns the MD5 there, or "" when there is no image or decoding fails, and now the name says so. I'm not touching the `httpClient.a`/`.b` calls, the `com.b.a.b.h` builder or the `an` builder type. Renaming those is a separate job, and doing it now would widen the change.

There are several things to check. The object built by `com.b.a.b.h` must still be assignable to the newly declared config type. The `an` builder must really expose `setCategory`, and the chained `.d(...)` and `.b(true)` calls after it must still resolve. Every caller of `sendGet`/`sendPost` has to pass the readable types. Every reader of `extraString` and every `util.PathUtils` import elsewhere needs updating, or the build breaks. The profile image downloader is also moving to a requests package and taking a new class name. Any code that starts it needs a look too.

The build itself is the main check. Beyond that, a test should confirm that a GET and a POST through the helpers still reach the server with their params. It should check that a posted notification still carries the "social" category. It should also cover `md5ProfileImage`: it holds the account's MD5 after a successful image decode, and it is empty when no image is returned or decoding fails.